Image messages with no local file path crash the view instead of falling back to the remote image. Separately, small images are enlarged too little, so one side still ends up below the minimum display size. Both should work correctly.

When `localFilePath` is null, constructing `new File(localFilePath)` throws before the `TextUtils.isEmpty` check in the condition ever runs. That check was clearly meant to guard this case, so I only build the `File` when the path is non-empty and leave it null otherwise. Short-circuit evaluation means `file.isFile()` is never reached on a null. The remote-URL branch then runs as the comment intends. A test should bind a message with a null path and a remote URL and expect no exception and the fetch path taken.

In `scaleToFit`, when both sides are under the minimum, `Math.min` of the two ratios scales by the smaller factor. The other side then stays below its minimum. Using `Math.max` guarantees both sides reach at least `min`. I should probably still check whether that can push a very thin image past `max`. A test should use a non-square `src` smaller than `min` and assert `dst.x >= min.x` and `dst.y >= min.y`.